On the create-medication screen, a touch outside the name field should leave that field fully unfocused, not just hide the keyboard. Right now the touch only hides the keyboard when the field has focus, so the field probably still looks active afterwards. The touch must still pass through to the views beneath. The onboarding fingerprint press-and-hold animation must keep its current timing and easing.

For kind 1, the shared touch listener calls the static `CreateMedFragment.hideKeyboardIfFocused` and returns false, so the event keeps travelling. I want that touch to clear focus from the medication name field, so I point it at a `clearNameFocus` entry on `CreateMedFragment`. That method still needs checking or writing in the fragment: it should drop focus from the name field and still dismiss the keyboard. Returning false stays as it is. Kind 2, the ritual screen, keeps calling `CreateRitualFragment.hideKeyboardIfFocused`. I leave that alone because only the medication screen is in scope.

In the onboarding sign-contract branch, the listener reads `scaleInterpolator` and `alphaInterpolator` straight off `FingerprintAnimator`. I am switching those reads to `getScaleInterpolator()` and `getAlphaInterpolator()` so the animator owns its fields. The animator then has to expose those getters and probably make the fields private. Any other code that reads the fields directly needs a look. The calls keep the same phases, durations and delay: phase 2 for 1500 ms on press, and phase 0 for 300 ms on release while `pending` is set. The `pending` handling stays the same. `PassThroughTouchView` builds a `TouchHandler(this, 0)`, so the two-argument constructor must keep working for kind 0.

Tests should cover two things. A kind-1 touch returns false and leaves the name field without focus. A press and release on the fingerprint still starts and reverses the same phases with the same interpolators.